The builder interface for the featured-stock row model is a confusing mix. Some setters use Epoxy's bare names (id, layout, spanSizeOverride) and others have set-prefixed twins that do the same thing (setIdLong, setIdPair, setSpanCallback, setLayoutRes and so on). The listener setters are typed on TopicFeaturedStockViewModel, not on the underscore model class. One parameter name, inAgg, means nothing. Callers cannot tell which method to use. I want one consistent set-prefixed API that covers ids, layout, bind, unbind and visibility listeners, divider, span behaviour and stock, with no duplicates.

Today TopicFeaturedStockViewModelBuilder declares two parallel surfaces for the same things. There are six id overloads: long, long pair, CharSequence, CharSequence with long suffix, key with varargs, and Number varargs. There are also setIdLong, setIdPair, setIdString, setIdWithSuffix, setIdStrings and setIds. Layout is exposed as layout and as setLayoutRes, and the span callback as spanSizeOverride and as setSpanCallback. The four listener setters are named after the listener types and are parameterised on TopicFeaturedStockViewModel. setHasDivider takes a parameter called inAgg, whose meaning is unclear. The interface also carries setMarginTop and unused imports such as EpoxyViewHolder, GeneratedModel and R. It mixes androidx and jetbrains Nullable through fully qualified names.

The cause is that the interface has grown by accretion. Every duplicate pair is a chance for the implementing model to wire the two methods differently, and callers have no guide to which one is canonical. I want a single naming rule. Every setter is set-prefixed and returns the builder for chaining. The id overloads all become setId, so overload resolution does the work that separate names like setIdPair and setIdWithSuffix do today. The listener setters become setOnBind, setOnUnbind, setOnVisibilityStateChanged and setOnVisibilityChanged. The rest become setLayout, setSpanSizeOverride, setHasDivider(hasDivider) and setStock.

I could keep Epoxy's bare id/layout names and drop only the set-prefixed copies. That would be the smaller edit. But the model-specific props (stock, divider) are already set-prefixed, and a mixed builder is what makes it confusing. A uniform prefix reads consistently in a build block. I also retype the listeners on TopicFeaturedStockViewModel_. That is probably the class that actually implements this builder, so the bound and unbound callbacks can receive the concrete model. I still need to confirm that the underscore class exists and implements every method here. Other builders in this package are being reworked at the same time, and they do not all agree on underscore versus non-underscore typing, so I won't assume a project-wide convention.

There are a few edge cases. The varargs overloads setId(CharSequence, CharSequence...) and setId(Number...) must not clash with setId(CharSequence) or setId(long, long). Java picks non-varargs overloads first, so those stay unambiguous. setId(CharSequence key, long id) sits next to setId(long id1, long id2), and a null key literal needs no cast. Stock stays nullable, and I keep the jetbrains annotation on that one parameter while the imports switch to androidx Nullable. I also add setSpanCount as a plain int. It is a different thing from the span size callback, and I document that next to it. setMarginTop goes away, so any caller relying on it will stop compiling and needs another way to set the margin.

Everything that calls the old names has to move over: id(...), layout, spanSizeOverride, setIdLong and the rest, and the four setOnModel…Listener methods. That probably includes the controllers that build these rows. The implementing model must drop the old methods and gain the new ones. It also needs to store and apply spanCount and honour hasDivider when binding to TopicFeaturedStockView, which decides how the divider is drawn.

A test should check that each setId overload produces the same model id as the matching EpoxyModel id call. It should check that every setter returns the builder so chaining works, and that setStock(null) is accepted and bound without error. The bound and unbound listeners should receive the concrete model instance, and setSpanCount and setSpanSizeOverride should not overwrite each other's value.